Remove the redundant casts that clutter the code and trigger compiler and IDE warnings, starting with the progress handling in BookAppointmentWebView. Where a value already has the needed type, it should be used directly. Behaviour must not change; the goal is cleaner, warning-free code.

In BookAppointmentWebView's onProgressChanged handling, the code casts `activity` to Activity twice: once to call getSystemService for the screen height, and once to call setProgress. The variable is probably already declared as an Activity, so both casts do nothing except add noise and produce "redundant cast" warnings. Across the project the same pattern shows up in factory `get()` methods. There, casts on the results of `dataDogHelperFactory.get()`, `unresolvableDeepLinkHandlerFactory.get()` and similar calls already return the right type. Casts on generic Provider results, such as `(Context) contextProvider.get()`, are still needed, so I leave them in place.

Before dropping each cast, I have to confirm that `activity` really is declared as Activity and not as Context. setProgress only exists on Activity, so the build will tell me right away if I'm wrong. I'll leave the harmless parentheses around `activity` alone. Nothing about the logic changes. The progress dialog still shows and dismisses at 100, and setProgress still gets `progress * 100`. The check that matters is a clean compile with fewer warnings and the same progress behaviour.